When a chat character is slow to answer, the chat does not handle the wait well. After I send a message, the screen should show that the character is replying. The input hint should read, for example, "Victoria replying...". The app should keep checking until the answer arrives, and a second message must not go out in the meantime. Once the reply lands, it should replace the indicator and the normal "Message Victoria" hint should come back.

The chat probably fetches messages once after a send and assumes the reply is already there. A reply that the server holds back is then never picked up, or the user can fire off more messages on top of the pending one. The pending state needs three parts: a placeholder row at the end of the list, a "<name> replying..." hint, and a send button that does nothing. Polling of chat/messages continues until the reply appears, and it must stop as soon as the reply shows up rather than run on a fixed count. I still need to check how the existing send and refresh paths in the chat screen are wired. The stub server also needs a way to hide a reply for a set number of fetches; the test relies on a "reply_after_polls" entry in data.json for that.

The test sends to Victoria, whose reply stays hidden for two fetches. It waits for the first new fetch, then checks that the last view type is the placeholder (-1) and that the hint says "Victoria replying...". It tries a second send. After idling, it pins down several things. There must be exactly one chat/send and exactly three new chat/messages fetches, which proves polling stops. The list must end with view types 1 and 2. The hint must read "Message Victoria" again.